The session manager's status helper is named `clearName`, yet every caller hands it a status or progress message. This happens during connecting, on errors, on disconnect, in the receive loop, in the queue worker and in menus. The name suggests it wipes a name, which misleads anyone reading the networking code. It should be renamed so the name says what callers use it for, and the messages and their timing should stay exactly as they are.

In `LinkThread.run` the helper gets the log prefix plus the URL. After the socket opens it gets the connected message, after the handshake packet it gets the connected/connecting state, and in the catch block it gets the error prefix plus the exception. None of these callers treat it as clearing anything. They all pass a finished string to be reported. So the problem is only the name, and I want a name that states the intent: `showStatus`. I could leave the name and add comments at call sites, but that spreads the confusion instead of fixing it at its source.

This is a rename only. The strings, the order of calls relative to opening the socket, the 500 ms sleep, `disconnect()` and `connectionLost()` all stay as they are. The method in `SessionManager` has to be renamed too, along with every caller. That includes `ServerConnection`, `ReceiveLoop`, `QueueWorker`, `ListMenu2`, `AutoPlayer2` and probably others I still need to search for, because any missed caller will fail to compile. A test should confirm that a connect attempt, success or failure, still reports the same message text in the same order as before.